The container widget no longer compiles because the type that describes each container item now exposes its text, name, colours and icon as ordinary getter functions. Property-style reads on that type no longer resolve. The widget should build again and behave exactly as before. Each item's page shows its HTML text on its own background and text colour. Each item's tab shows its name and icon, and the tab background matches the page colour.

For each container item, the widget builds a padded TextView. Its text is parsed with Html.fromHtml, and it takes the item's background and text colour. The widget then inflates a tab view, but only when the view's context is an Activity. It fills the tab's title, title colour and icon, and passes the item's colour to setTabBackground so the tab and the page share one colour. All five values are read as Kotlin properties: text, color, textColor, name, icon. The item type now declares them as functions named getText, getColor, getTextColor, getName and getIcon. Kotlin only offers property syntax for Java-style getters, not for functions declared in Kotlin, so none of these reads resolve any more.

I could instead turn those functions back into properties on the item type. Other callers, such as the container bitmap code in MapUtils, are switching to type.getColor(), though, so I follow that and call the functions explicitly. The logic stays the same: the same values go to the same views, and a non-Activity context still gets no tab. Any other place that reads these members with property syntax probably needs the same fix and still needs a look. A test should confirm that each page gets the parsed text, the background colour and the text colour. It should also confirm that each tab gets the name, text colour, icon and the same background colour, and that no tab appears when the context is not an Activity.